When sending the OTP code fails, a real error message from the server gets discarded and replaced by generic localized text. When the server sends no message at all, the user sees nothing useful. The fallback should apply only when the server's message is missing or empty. Separately, the internet-failure message is looked up by a raw numeric resource id and should refer to the internet-failure string directly.

In manageSendOtpCodeToThePhoneError the first branch of the `when` tests `!message.isNullOrEmpty()`, and only then picks localized text by status code: internet_failed for connection error codes, something specific for 400, and so on. That is backwards. A meaningful server message gets overwritten, and a null or empty one falls through to the later branches, which probably use the raw message and show nothing. The comment above the function describes the same inverted logic, so I'm fixing the condition to `message.isNullOrEmpty()` and rewording the comment to match. I'm keeping the inner status-code mapping as it is.

In the connection-error path near the top, `getString(2131821304)` hard-codes a generated resource id. That is fragile and unclear, so I'm switching it to R.string.internet_failed, which is the same resource the error mapping already uses. Tests should pin down both cases: a non-empty server message passes through untouched, and a null or empty one maps by code (connection codes → internet_failed, 400 → its text).